Several parts of the notepad app, including the notes list, its adapter and the new tests, need to ask this utility class questions it cannot answer yet. Is the black or nova theme active? Is the font enlarged? Is a given package installed? Is this a tablet, and are the list and editor shown side by side? The directory-copy routine is also needed outside this class. Two existing behaviours look wrong. While the user is locked, the data directory falls back to the wrong path. The tap vibration also probably gives no feedback on devices that lack the named haptic effect.

Today `getDataDirectory` returns `dataDir` when the user is unlocked. Otherwise it asks `DataPathProvider` for `getDataDir()`. Callers that use the locked-state path for database work then get the plain data directory, and I want the database path there instead. `vibrate` only calls `HapticHelper.performHaptic` with the "haptic.allscreen.upglide_multitask" effect. Switching to `performHapticOrVibrate` should give a plain vibration where the effect is missing, though I still need to check how the helper decides that. `copyDirectory` is private. Its contract stays as it is: an empty directory counts as success, it stops with false at the first failed entry, and subfolder contents land flat in dest. It only needs to become public so other code can reuse it.

The new questions are mostly new names for checks that already exist here. The black theme is `!isNotBlackTheme`, nova is `isNavigationBarColorDark`, a tablet is `!isBelowTabletSize`, and multi-panel support is `isLargeScreen`. I could have each caller use those directly. But the list code thinks in terms of "special", "flat", "nova" and "panel mode". Defining those once here means that if a meaning shifts later, only one place changes. `isNovaStyle` and `isFlatStyle` are deliberately thin wrappers over `isNovaTheme` and `isSpecialTheme`.

Edge cases. `getPanelMode` returns 2 only when the context is an `Activity` and `isTwoColumnLayout` holds. An application or service context always gets 1, and it is never cast blindly. `needAdjustIconMargin` uses a strict `fontScale > 1.0f`, so the default scale of exactly 1.0 makes no adjustment. `isPackageInstalled` treats `NameNotFoundException` as false and calls `getPackageInfo` with flags 0.

Other code probably starts calling these helpers, likely the new fragment and adapter. I still need to look at each place that uses `getDataDirectory` while locked and confirm it expects the database path. Tests should pin down several things: `getPanelMode` is 1 for a non-Activity context, `needAdjustIconMargin` is false at scale 1.0 and true above it, an unknown package reports false, `isSpecialTheme` is the negation of `isNotBlackTheme`, and `copyDirectory` succeeds on an empty source directory.